The article list rows, the banner ad row and the load-more row in the article list do not lay out correctly. Their widths and heights from the item layouts are not respected, so rows may not fill the list width and margins look wrong. Every row type should render at the size its layout defines, across all list screens.

In onCreateViewHolder the adapter inflates each row with a null root. That covers the simple row used for TYPE_SEARCH, TYPE_BOOKMARK and TYPE_TAG, the full row used for the other list types, component_banner_ads and component_load_more. With no parent given, the inflater cannot build layout params for the root element, so the layout_width, layout_height and margins set on the root are dropped. RecyclerView then assigns default params, and a row meant to be match_parent probably ends up wrap_content. That is why widths and spacing come out wrong.

The fix is to pass the viewGroup parameter as the root with attachToRoot set to false. The parent then turns the XML attributes into proper RecyclerView layout params, and RecyclerView still attaches the view itself, which it requires. I am applying this to all four inflation sites so every view type behaves the same. The view-type branching and the holder classes stay as they are. A check should confirm that each row type's root gets the width and margins from its XML, ads and load-more rows included.